When a PLAY request arrives for a playlist that is still being expanded, the audio player does not reliably end up playing the expanded playlist. It can start on the version from before expansion, or keep waiting on a second load round-trip that may never come, for example when the PLAY carried no load intent. The wanted outcome: a PLAY that waits on a playlist starts as soon as the expanded playlist is ready, using the expanded items, such as the first episode of the new list. Users then hear what the screen shows.

Today, when PLAY names a playlist that is not loaded yet, AudioService records pendingPlaylistId, pendingTrack and pendingSeek. It also keeps the PendingIntent from the PLAYLIST_LOAD_INTENT extra in a field and sends it. Managers report back through onPlaylistLoaded and onPlaylistExpanded, which both go to playlistReady with an expanded flag. On the main handler, if the ids match and the pending track is a valid index, the waiting PLAY runs. If the index is not valid after an expand, the stored load intent is sent once more, so the manager can serve it after saving the expanded list.

The trouble is the comment on onPlaylistExpanded: the managers hand over the playlist from before expansion. If the waiting track index happens to be valid in the old list, the player starts on stale items rather than the expanded ones. If it is not valid, playback depends on a resend of the load intent, and when the PLAY came without one, nothing ever plays. That whole path exists only because the expanded callback delivers the wrong list. The better fix is at the source: the managers should pass the expanded playlist to onPlaylistExpanded. I still need to check each manager so that it hands over the list after expansion and not the old one. Once that holds, the expand callback is the same as a load. playlistReady loses its flag, the pendingLoadIntent field and sendLoadIntent go away, and the load intent is sent once, inline, when the PLAY is queued.

Edge cases stay as they are. A null playlistId, or one that does not match the pending id, is ignored. A loaded list that still lacks the pending track leaves the PLAY waiting, with pendingPlaylistId untouched, and nothing is re-sent. A missing load intent is simply skipped, and a cancelled one is caught and ignored, as before. pendingPlaylistId is cleared only when playback really starts.

The managers test should pin this down. It starts AudioService with a PLAY for the expander's playlist name, with no load intent, before running the expand request. It then waits until the service is playing and checks that the current item's uri is the first episode of the expanded list. It destroys the service at the end so later tests start clean. This covers both the stale-list case and the case with no load intent.